The data binding base classes (ActivityGoodsBinding, ItemTabBinding, ItemScreenBinding, ActivityPayBinding, ActivityYsClBinding and others) each carry the same set of static inflate and bind overloads. Several are deprecated and take an untyped component object, and all tie the class to the app's R layout ids and to DataBindingUtil. The goal is for these classes to only hold their views: final fields assigned in the constructor, with no factory methods of their own. Every screen and list item must still get a working binding for its layout.

ActivityGoodsBinding is an abstract ViewDataBinding that holds btnCommit, layoutTitle and rv and sets them in its constructor. Below that it has six static factories. Four are inflate overloads: two deprecated ones pass an explicit component to inflateInternal with R.layout.activity_goods, and two forward to those with DataBindingUtil.getDefaultComponent(). The other two are bind overloads, one of which casts the result of bind(component, view, R.layout.activity_goods). Every binding class in this set repeats the same block, changing only the layout id and cast type. Because of it, each holder class depends on R, DataBindingUtil, LayoutInflater and ViewGroup, and the deprecated Object-component overloads stay exposed.

I'll delete the whole factory block instead of keeping only the non-deprecated overloads. The remaining pair would still hard-code the layout id and still need R. It would also still be duplicated across every binding, and the point is for these classes to stop knowing how they get created. Once the methods are gone, the DataBindingUtil, Nullable, LayoutInflater, ViewGroup and R imports have no users here. NonNull and View still appear in the class's remaining imports. RecyclerView and TextView stay because the view fields use them.

Callers are the real risk. Any activity or adapter that calls ActivityGoodsBinding.inflate(...) or bind(view) no longer compiles and needs a look. It probably has to create the binding through DataBindingUtil by layout id, and all the classes changed together need the same treatment. The check I want is that the project builds with no leftover references. Beyond that, the goods screen and the tab and list items should still come up with their binding typed correctly, and the view fields should be non-null.